The user favorites fragment in the moment module does not build cleanly with the rest of the project. It reaches resources through separate per-type resource classes instead of the module's normal R class. Its failure toasts also use a string-emptiness helper that the project is dropping in favour of one shared check. Please bring this screen in line, so that layout, view id and string lookups go through the standard resource class and every "empty server message, use fallback text" decision uses the common emptiness check. The favorite and like dialogs, tab switching and failure messages should behave exactly as they do now.

Today UserFavoritesFragment imports three resource holders, R$id, R$layout and R$string, from com.vallenix.android.moment. It uses them in three kinds of place. createContentView inflates R$layout.moment_user_favorite_fragment through pagingHelper. onSwitcherCheckedChange compares the checked id against R$id.switcher_like. The five ActionMenu dialogs (article favor, article like, invisible like, post favor, post like) take their cancel text from R$string.cancel. The form of these class names is unclear to me, and it does not match how Android code normally names its generated resources, which is R.layout, R.id and R.string as nested classes of one R. So the fix is one import of com.vallenix.android.moment.R and qualified references at each use site.

The second problem is the emptiness check. Each failure branch, the case 2 arm of the result handlers, reads callbackResult.getMessage(). It then toasts either that message or a hard-coded fallback such as "取消点赞失败", "点赞失败", "取消收藏失败" or "收藏失败", based on StringUtils3.isEmptyText(failedMsg). The rest of the codebase is settling on StringUtils3.isEmpty as the single helper. PayResultHandler and SVGAIconView move off isEmptyText, ZhaokaoFragment moves off isEmptyString, and LotteryResultDialog drops StringUtils2 for StringUtils3. The new ToastHelper also calls StringUtils3.isEmpty with a CharSequence, so the helper probably accepts both String and CharSequence. I switch every isEmptyText call here to isEmpty and leave the ternaries and fallback strings as they are.

Before swapping, I need to confirm that isEmpty treats input the way isEmptyText did. If isEmptyText also counted whitespace-only text as empty and isEmpty does not, a server message of a few spaces would show as a blank toast instead of the fallback. I will check the helper's body. If its behaviour differs, that difference should be decided consciously for the whole project, not slipped in through this screen. Null must still count as empty, because getMessage() can plausibly return null on failure. In the two favor-failure branches, the choice between "取消收藏失败" and "收藏失败" depends on article.isFavor() or post.getFavored(). That relies on the state not yet being flipped on failure, and I leave that logic alone.

I am choosing the narrow rename over alternatives the file hints at. I could route these toasts through the new ToastHelper, or replace ToastUtils.A as the login activity does with showShort. Either would widen the change and touch threading and context handling, which this screen does not need. The goal here is to compile against the unified resource class and helper, not to redesign the toasts. For the same reason, the switcher logic still treats any checked id other than switcher_like as the favorites tab.

Other parts of the module have to move in step. Every file that imports the per-type resource holders or calls isEmptyText, isEmptyString or the older StringUtils and StringUtils2 classes needs the same treatment. Otherwise the old names linger and the project cannot retire them. The layout moment_user_favorite_fragment and the ids and strings it uses, switcher_like and cancel, must exist under the module's R. I will check that cancel resolves in this module and not only in a dependency.

For tests, I want to pin the fallback behaviour. For each failure branch, a null message and an empty message should produce the fallback text, and a non-empty message should be shown unchanged. For the favor branches, both the isFavor true and false cases should pick the right fallback. A UI-level check should confirm that selecting switcher_like calls switchTab(0) and selecting the other button calls switchTab(1). It should also confirm that every dialog shows the cancel string from resources. If the helper's whitespace behaviour turns out to matter, one more case with a whitespace-only message records the intended outcome.